ParameterMatcher has a misspelled accessor, getParamaeterClass, and its field and constructor parameters repeat the typo. Anyone who calls it must type the misspelling, and it looks sloppy in a public class. The accessor should be spelled getParameterClass, with behaviour unchanged.

ParameterMatcher stores a parameter class and an optional annotation class. Its getter, private field and constructor parameters are all spelled "paramaeter". MethodParameterUtilities calls that getter in two places. When binding parameters, it picks the annotation class if one is set and falls back to the parameter class. In findMatcher, for matchers with no annotation, it tests whether the parameter class is assignable from the method's parameter type. The typo has no functional effect, but it leaks into every caller.

I'm renaming the getter to getParameterClass rather than adding a correctly spelled alias beside it. An alias would keep the typo alive, and a rename is a pure textual change. Renaming the private field and constructor parameters only affects readability. Any other callers of the old getter in the project will break compilation, so I need to search for them and update them too. A test should check that a matcher built with a class returns that same class from getParameterClass. Existing binding tests should still pass unchanged.